VenueSectionsUi wraps its sections in material3's pull-to-refresh box, but it calls it through VenueInvitesScreen.pullRefresh, and that entry point does not exist yet. So the venue sections screen cannot be built or run. It needs a working pull-to-refresh that behaves like the library's own, with the library's defaults used wherever the caller leaves an argument out.

VenueSectionsUi passes refreshing, onRefresh, a modifier, a state, an alignment, an indicator, the content, the composer and the changed bits. Any of modifier, state, alignment or indicator may be null. I plan to forward the call to PullToRefreshKt.PullToRefreshBox and build its defaults mask from the nulls: bit 4 for the modifier, 8 for the state, 16 for the alignment and 32 for the indicator. With those bits set, the library supplies rememberPullToRefreshState(), TopStart and its default indicator itself. I don't want to pick defaults here, because that would drift from the library's behaviour.

Non-null arguments are wrapped types, so they need converting before the call. The modifier goes through ModifierView.real, the alignment through AlignmentView.toAlignment, and the indicator and content lambdas through ComposeBridge.content, cast to Function3. The state goes through ComposeBridge.toReal unconditionally, so I still need to check that toReal returns null for a null input. The changed bits pass through untouched. A test should cover two cases: the mask matches exactly which arguments are null, and a refresh gesture calls onRefresh.